When a student starts retaking a test from the Recent tab of My Assessments, answers a few questions, and then backs out and cancels, those answers are lost. Reopening the same test should bring them back as answered questions, so that the submit summary counts them correctly. This behaviour needs a regression test so it stays in place.

The only change here is to the test class; nothing in production code changes with it. So I am pinning down behaviour the player is expected to have already, or behaviour another part of the project provides. The flow is this. HomeScreenActivity opens against a backend with no special fixture. I wait for "Algebra Practice Test 1" to show in the Recent tab and press the asmt_take_test_button on the first row. I reach AssessmentPlayerActivity2 and answer two of the three questions with the existing answer helper: q401-1 as an objective answer and q401-3 as a numerical one. Then I press back, choose the negative button on the alert dialog, and wait for the player to finish. I still need to check that the negative button means cancel-and-keep and not discard. I also still need to confirm that the test has three questions.

For the retake I keep the same retake view and click it again after a short pause. The pause lets any asynchronous save finish. In the new player I press submit_button_main. I check the counts in the submit dialog, not the rendered page, because the counts show directly whether the answers came back as answered. They should read "2" answered and "1" unattempted. If the answers are dropped, or only partly restored, those numbers change, so the test catches both cases.